Custom views read their XML attributes by hard-coded positions in the styleable arrays. Reordering or adding attributes in the declarations silently hands values to the wrong fields. The views should read each attribute by name so layout XML keeps working when declarations change.

Right now LetterIndicatorView's readAttributes pulls text size, horizontal padding and letter gap from R.styleable.LetterIndicatorView by the literal indices 0, 1 and 2. Its Javadoc admits these are positional. The other views have the same pattern: ILinearLayout, MultiEditItemLayout, StyleNumberPicker, SegmentedRadioGroup and DrawableTextView. So the mapping only holds while the generated array order matches those numbers. aapt probably orders the array by attribute resource id rather than declaration order. That makes the numbers fragile even without anyone editing the XML.

I'll use the generated constants instead. For this view those are LetterIndicatorView_android_textSize, LetterIndicatorView_paddingVertical for the letter gap, and LetterIndicatorView_paddingHorizontal. I'll also rewrite the comment to say that paddingVertical drives the gap, since that naming is not obvious. Defaults and the truncating int cast stay as they are. A test should inflate a layout that sets all three attributes to distinct values and check that each field receives its own value.